MealModel gives callers no way to get the calendar day a meal belongs to. The day is only held inside its daily record id. Callers need that date so meals can be placed on the right day, matching how the Meal type derives it.

MealModel holds a dailyRecordID string that encodes the day. It starts with a user prefix, followed by day, month and year separated by underscores. The model exposes no date from it, so each caller would have to parse the string itself and might do it differently from Meal. I'll add a computed property that skips the first four characters, splits the rest on underscores, and builds a Date with Calendar. The month needs converting to Calendar's zero-based value. A computed getter stays correct if dailyRecordID changes, and it adds no stored field to this Serializable data class. The four-character prefix length and the field order are assumptions I need to check against how Meal and the id builder produce these ids.

Edge cases: a malformed id throws on the substring, the field indexing or toInt. Calendar.getInstance keeps the current time of day, so the result is not midnight. Tests should check that a known id gives the right year, month and day, and that the result agrees with Meal for the same id.